The three-step sit routine (sit down, hold the sit, stand up) no longer fits the reworked base action class: it reports itself under a separate sequence kind that the new kind list and priority table do not cover, and it tracks progress in its own field. It should behave and report as the dog's sit action.

Right now the action passes SEQUENCE to the base constructor and steps through a private `phase` counter from 0 to 3. Phase 0 only resets the inner TimedAction to the sit-down animation. Each later phase ticks it, and when it is done it resets it for the next animation and returns, so the next step is first ticked on the following call. The new Action base holds a public `int state` and reads priority from PRIORITIES by kind. Its kind list has no sequence entry, so the old constant no longer fits.

I could add a SEQUENCE kind with its own priority, but this routine is simply sitting. Reporting it as SIT gives it SIT's priority of 500 with no extra table entry. I move the counter onto the inherited `state` instead of keeping a second one, probably so a base reset clears it too; that needs a check. The step order and animation durations stay as they are. A test should pin that the dog's sit action reports kind SIT and finishes within the time limit the kind-by-kind test allows.